The main screen and the screens around it pick fragments, match activity results and choose where a shared photo's place goes by bare numbers. The fragment indexes 16–21 are explained only by a comment. Request codes like 10004–10009 and the 0/1 place-marker mode are repeated across several classes. Notifications open the friends screen by passing 19 directly. If any of these numbers drifts in one place, navigation or result handling quietly breaks. I want these values to be named and defined once, used the same way everywhere, and to behave exactly as they do today.

Right now MainActivity treats fragment indexes as raw integers. mFirstFragmentIndex starts at 16. Both onCreate and onNewIntent read AppConstant.EK_INDEX with a fallback of 16. SwitchContent compares mCurrentFragmentIndex against 16 through 21 to build HomeFragment, FindPhoneFragment, MessageFragment, FriendsFragment, HelpFragment and SettingsFragment. The menu handler maps drawer positions 0–5 onto those same numbers, and the broadcast handler checks for 16 and 18 before casting mCurrentFragment. The only thing tying a number to a screen is a comment above the field. The same problem shows up in the crop flow: it starts the crop with 10009 and checks for 10009 in onActivityResult. The shared-image path also passes 0 or 1 to addNewPlaceMarkerFromSharedImage, with another comment explaining which is which.

The real risk is that these numbers cross class boundaries. NotificationModel puts 19 into EK_INDEX to open the friends list. FriendsFragment uses 10004, 10005 and 10006 and matches them again in its result handler. SearchResultActivity reuses 10006, and HomeFragment uses 10008 for SwipeActivity. Nothing enforces agreement between the sender and the receiver. Renumbering a screen in MainActivity would send friend-request notifications somewhere else without any error.

I'll put named constants in AppConstant, since that is already where the shared intent keys such as EK_INDEX, EK_DATA and EK_FRIEND_REQUEST live. That covers the main fragment indexes, each request code, and the two place-marker modes. An enum would be cleaner for the fragment indexes, but EK_INDEX travels as an int extra through getIntExtra. An enum would mean changing how the extra is written and read in every caller. Plain int constants keep the intent contract as it is and remove the duplication. The constants must keep the current numeric values, so that anything still sending a literal keeps working until it is converted.

Some literals should stay as they are. The -1 in mCurrentFragmentIndex is a "nothing shown yet" sentinel that onNewIntent resets to force a reload, not a screen id. The 0–5 cases in the menu switch are drawer positions, not fragment indexes. The casts to HomeFragment and MessageFragment still depend on the index matching the fragment type, and named constants only make that link easier to read. HomeFragment's addNewPlaceMarkerFromSharedImage, and anything else that reads the 0/1 mode, probably compares against literals internally too. That code needs a look so both sides use the same names.

Beyond MainActivity, I need to update NotificationModel's EK_INDEX value, the FriendsFragment and SearchResultActivity request codes, and HomeFragment's SwipeActivity code together with its explanatory comment. While I'm in NotificationModel, the NOTIFICATION_SOUND default of -1 should come from UserModel.DEFAULT_NOTIFICATION_SOUND so it matches what the settings screen assumes. The request codes need to stay distinct from each other. Any other activities that call startActivityForResult with numbers from the same range should be checked so the new names don't hide a collision.

A test should pin the constant values to the numbers currently in use: 16–21 for the screens, and 10004, 10005, 10006, 10008 and 10009 for the request codes. It should also assert that the request codes are pairwise distinct. An instrumented check that an intent carrying the friends index lands on FriendsFragment would cover the notification path. Launching MainActivity with no EK_INDEX extra should still show HomeFragment.